The main activity has no root screen. Nothing decides what the activity shows when it opens, so the keyboard settings screen is never reachable from there. I want the activity's root to show the settings screen for every route, including onboarding, home and symbols, until those other screens get their own routing. The screen's toggles need to start from the stored preferences and keep their state across recomposition. The selected profile should follow the vault while the root is shown. The update action should check for an update and start the download when one is available. The symbols and phrases actions should switch the route.

ComposeLambda is a single class that runs many small composable bodies. It picks the body by its `kind` byte and keeps the captured values in the untyped slots `first` to `fourth`, and each branch casts those slots to the types it expects. Any kind without its own branch falls into `default`. That branch casts `second` and `third` to `MutableValue` for the kind-9 layout. If I only added a constructor for the activity's root and gave it no branch of its own, `second` and `third` would be null, so the default branch would run the kind-9 body on empty slots. So the root content needs its own explicit case, and I am using 18. Its constructor takes the activity and the kind and passes nulls for the other slots through the existing five-argument constructor.

I am putting the root in this class instead of adding another lambda type because this class is already the switch for such bodies, and one more branch costs only one case. The same pass aligns names with the neighbouring files. The interface's unclear name becomes `BinaryOperation`, which SettingsRowContent already implements. Its method becomes `invoke`, and the unit constant becomes `UnitValue.INSTANCE`, which SettingsScreenContent also uses now. The existing branches only pick up the new unit name and otherwise behave as before.

The body follows the usual skip pattern. When `shouldExecute(changed & 0x1, (changed & 0x3) != 0x2)` returns false, it calls `skipToGroupEnd` and returns. Otherwise it reads `activity.route.getValue()` only so that a new route triggers recomposition. Every route falls through to the settings column for now. The profile state comes from `SettingsSections.rememberState(Vault.vault, ...)`. A disposable effect keyed on the unit value ties it to the vault through PrefsAction kind 1, so it is set up once while the root is in the composition. The private mode, clip history, prediction, spell correction and emoji suggestion states are each remembered from their stored values, and the name editor state starts from false. These remember calls run in a fixed order, and that order has to stay the same from one composition to the next.

KeyboardSettingsScreen now casts its first argument to ScaffoldInsetsState. The root therefore remembers one through `rememberedValue`, creates it when the slot equals `Composer.EMPTY`, and passes it in. The update action runs `AppUpdater.INSTANCE.checkForUpdate` on `MainActivity.executor` so it stays off the main thread. Only an `UpdateAvailable` result leads to `downloadUpdate`, and that call goes back through `runOnUiThread`. The symbols and phrases actions just set the route string. The eighth argument to KeyboardSettingsScreen is null, and I still need to check that the screen tolerates that.

Other code has to match this. MainActivity probably needs to expose `route` and a static `executor`, and to set its content with this lambda at kind 18. PrefsAction needs a kind-1 branch that syncs the profile. The SettingsSections helpers and the rename to ScaffoldInsetsState in the sibling screens have to land together with this, or the casts will break.

A test should build the kind-18 lambda around an activity and compose it. It should confirm that the settings screen appears for the onboarding, home and symbols routes. It should check that flags of 2 skip the body, that tapping symbols or phrases changes `route`, and that the update check is not run on the main thread. It should also pin down that any kind still without its own branch falls into the default branch and therefore needs the kind-9 layout.